The two event-deleting DAO calls, deleteEventsByChannel and deleteExpiredEvents, are set up to run as read-only work. A delete needs a writable connection, so they can fail or behave unreliably. They should run as writes inside a transaction and return the right removed-row count.

Both delete methods wrap their statement in performSuspending(__db, …). The first flag is probably the read-only switch and the second the transaction switch. deleteEventsByChannel passes true, false, meaning read-only with no transaction. deleteExpiredEvents passes true, true, meaning read-only inside a transaction. With a connection pool that hands read-only work to reader connections, a DELETE there probably fails outright, or at least cannot be counted on to write. Both doc comments also promise that the returned count comes from changes() on the same connection before anything else runs on it. That only holds on the writer connection, and a transaction keeps other work off it until the count is read.

So both calls should pass false, true. That gives a write in a transaction, which matches what the framework normally does for a mutating query, and is better than only switching off the read-only flag. The SQL text and the visitDate comparison in Unix seconds stay as they are. Tests should insert events across several channels, delete one channel, and check that the returned count matches the rows actually gone and that other channels are untouched. For expiry, they should cover rows with a NULL visitDate, a past visitDate and a future visitDate. It would also be good to run a delete while reads are running at the same time, to show it lands on a writable connection. Other DAO methods using the same flag pattern still need a look.